When the recruit screen opens, the recruit dialog appears black instead of being drawn, and the recruit button shows no artwork. Players cannot see the companions or what recruiting costs. The screen should render normally, with a visible, tappable recruit button.

In RecruitScreen the recruit button is built as a Button2 with the id "btnZhaomu" and an empty label, but it is never given an image, so it has nothing to draw. The "recruit" DialogWindow is styled as a dialog and made modal before it goes to Tracker.getHandler().addWindow. It is never marked active. Probably the handler does not treat an inactive window as ready, so it never draws the scene and the player sees black.

The fix is to set the button's image to "btn_zhaomu" and call setActive(true) on the dialog before it is added. I prefer that to changing how the handler judges readiness, which other dialogs may rely on. I need to check how those dialogs activate themselves.

A test should assert that Tracker.getHandler().isReady() holds once the screen is modal. It should then keep exercising recruiting through the button: a successful recruit, and a refusal for a companion the player cannot afford.